The radio player screen misbehaves in several ways. Cached tracks lose their downloaded state whenever the device is off Wi-Fi, even though the files are still on storage. Rotating the screen restarts the requested autoplay track. The repeat button always jumps to "one track" instead of cycling from the current mode. The saved shuffle mode is ignored. An empty "listening to" line hides the station name. After the screen is stopped, the blink and progress timers keep running, and the cache service binding is repeated. All of these should behave correctly and predictably.

These are several separate faults in one activity, so I want each fix to be small and local. The background cache refresh task takes a snapshot of the playlist into activityPlaylist and checks that it is non-null. The loop bodies still read activity.playlist, though, for playingCurrent, for trackCount and for getItem. If the activity's playlist is replaced or cleared while the task runs, the loop reads a different list from the one it checked, or a null one. I will switch every read inside the task, in both the service and the no-service branches, to the local snapshot. The isCancelled check per item stays as it is.

In the same task, a pinned item whose cacheItem.cached is set is marked not downloaded unless wifiConn holds and the file exists. wifiConn comes from NetworkState.isWifi(), which has nothing to do with whether a cached file can be played. A file that is on disk stays playable offline. What matters is whether external storage is mounted. I will compute that flag from Environment.getExternalStorageState() equal to "mounted", and I will update the comment to match. The variable keeps the name wifiConn, which now reads badly, so I may rename it. networkConn is not touched.

In onCreate, AutoPlayTrack is read from the intent every time, so a rotation reads it again and restarts the track. I will gate that block on savedInstanceState being null, so only a fresh launch honours the extra. The repeat indicator handler starts its switch from a hard-coded OFF, so the first case always fires and the mode can never reach the later states. Starting from playlist.repeatMode, with OFF kept only for a null playlist, makes the button cycle. currentShuffleMode has the same kind of fault. It initialises mode to SEQUENTIAL, so the "if mode == null" fallbacks to the playlist and the service never run. I will read the stored "PLAYLIST_MODE" preference first and leave mode null when nothing is stored, so the existing chain decides. Playlist.ShuffleMode.valueOf throws on an unknown name. I still need to check what writes that preference and whether a guard is needed.

The text builder always wraps its result in R.string.listening_to, so the result is never empty. According to the comment I am writing, the caller falls back to the station name only on an empty string. I will return "" when text is empty. In the asset lookup task, playlist.folder is dereferenced without a check. I will pass null when playlist is null, and the code that follows already handles a missing folder by using the URI alone.

For lifecycle, cacheBound is never assigned from bindService, so every start binds again. I will store the return value. In onStop, unbinding only on serviceBound misses the window where a bind was requested but onServiceConnected has not fired yet, and that leaks the connection. I will also unbind when serviceBindRequested is set. I still need to confirm that flag is cleared after unbinding. onStop also leaves the blinker running and the progressUpdater posted on timeCurrentView. I will stop the blinker, remove the callbacks and make the view visible again, because the blink may have hidden it. This has to happen before the view references are cleared further down.

Tests should pin down several things. Rotating does not re-trigger autoplay. Repeated taps on repeat cycle OFF, then ONE_TRACK, then the later modes. A stored shuffle mode wins over the default. An empty title yields an empty string. Cached items survive a refresh with Wi-Fi off but storage mounted. A stop followed by a start binds the cache service exactly once.